In the Trade Manager target notification view, users can reset the layout but have no way to reset the notification fields to their defaults; we want a "Reset Fields" action with a proper label. Also, a target status key spelled "oh_hold" currently shows no proper "On Hold" text.

This bundle, a ListResourceBundle, maps keys to English labels. For the target notify view it already has entries for the events ("Modify", "New") and "Reset Layout" under tm.target.notify.*. The new reset-fields action needs its own label, so I'm adding tm.target.notify.reset.fields right after the layout reset, mapped to "Reset Fields". That keeps the naming consistent and lets the UI code look it up like its neighbours. The menu item and the logic that restores the field set live elsewhere and still need to be wired up.

Separately, some code probably builds the lookup key as "target.status." plus a status value spelled "oh_hold". That lookup fails because only on_hold exists. I'd rather not chase and rename that value everywhere it might come from, so I'm adding target.status.oh_hold as an alias, also mapped to "On Hold". A test should check that both status keys and the new reset key resolve to the expected text.